Across the app's activities, every findViewById call is still wrapped in an explicit cast to the target view type, such as TopBar, RecyclerView, Button or WebView. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without casts, with behaviour unchanged.

In GameReport, initViews casts the result of findViewById(R.id.brep_top_bar) to TopBar, and the report list code casts findViewById(R.id.reports) to RecyclerView. Since findViewById became a generic method returning T extends View, these casts add nothing, because the assignment target already supplies the type. The same pattern repeats in the other activities that extend AAActivity, such as AddAlarm, PaceSpeed, HeartRate and MoveMore, so I am sweeping all of them in one pass rather than fixing one file.

The only risk is a call with no typed target, for example one passed straight into a method or chained, where inference would fall back to View. Every call here assigns to a field or local whose declared type fixes T, so each one compiles to the same cast. A wrong ID would still fail with ClassCastException at runtime, just as before. I should confirm the compile SDK is new enough to have the generic signature. The test is simply that the project builds and that each screen still opens and responds as it does now.